In the advanced settings panel, the tabs do not always belong to the step whose settings they show. When an activity has steps that get no tab, the tab position and the step position drift apart. Validating, switching tabs, saving and toggling the "enabled" checkbox then read or change the wrong step's options. Rebuilding the tabs when the panel is refreshed can also run while Swing is still handling the event that started it, which leaves the selection in a bad state. Every tab should act on its own step, and the tabs should rebuild cleanly.

Right now addTabs clears the tabbed pane and walks m_activity.getSteps(). A tab is added only from inside nested conditions, so some steps probably never get a tab. Everything that handles user actions uses m_tabIndex, the selected tab's position, as if it were a step position. The tab-change validation path calls m_activity.getStep(m_tabIndex). The code that loads the new tab uses m_activity.getStep on the new index. The enabled-checkbox handler uses m_activity.getSteps().get(m_tabIndex). The OK path calls m_activity.getStep(m_tabIndex). As soon as one step is skipped, every tab after it points at a neighbouring step. That lets the wrong options be validated, the wrong panel type be chosen (SampleStep or another), and the wrong step be enabled or disabled.

I could recompute the mapping each time by walking the steps and repeating the skip conditions. That would copy the filtering logic into several places, and the copies would drift. I'd rather record the mapping at the moment it is made. I'll keep a Vector m_tabSteps next to the pane. I clear it right where addTabs calls removeAll, and I append the step right after this.add(sTitle, topPanel). Index i in m_tabSteps is then by construction the step shown in tab i. All four lookups switch to casting m_tabSteps.get(m_tabIndex) to AbstractStep. They no longer go through m_activity.

The second problem is timing. The refresh block calls saveSettings, then addTabs, setSelectedIndex(m_tabIndex) and addOKHelpCancelListeners, all inside the listener that triggers the reload. removeAll and the re-adding fire selection changes on the JTabbedPane while we are still inside that notification. My change listener then probably runs against half-built tabs, and now also against a half-filled m_tabSteps. I'll keep saveSettings synchronous so the current field values are captured at once. I'll move the rebuild, the reselect and the listener hookup into a SwingUtilities.invokeLater runnable so they run after the current event finishes. The runnable gets its own try/catch because the outer one no longer covers it. That matches the existing habit of swallowing exceptions there, though a quiet failure now happens later and is harder to trace.

Edge cases: m_tabIndex has to stay within the number of tabs, not the number of steps. After a rebuild with fewer tabs, setSelectedIndex(m_tabIndex) may still go out of range, so that clamp still needs a look. Between the deferred call being queued and it running, m_tabSteps still holds the old mapping, which is fine because the old tabs are still there too. Any other code that indexes m_activity by tab position also needs checking. I'm also not sure whether addOKHelpCancelListeners adds listeners again on every rebuild, so that needs a look as well.

A test should build an activity where a middle step gets no tab. Selecting the tab after it should load and validate that step's options. Toggling its enabled checkbox should change only that step. Pressing OK should validate the step behind the selected tab. A second test should trigger the refresh, flush the event queue, and check that the tab count equals m_tabSteps' size and that the tab at m_tabIndex is selected.